Screens read their environment properties through several different helpers that each resolve the file name their own way. The single sign-on launcher's LaunchDarkly setup should load the file for the environment chosen on the developer screen, the same way every other caller does.

Before fetching LaunchDarkly flags on mobile data, the single sign-on launcher asks getEnvironmentPropertiesFileName(context) for a file name and then reads the endpoint and SDK key from the result. Other places use their own resolvers: getProperties with getEnvironment, or getPropertiesFileName. The environment utility is being rebuilt around one resolver, getEnvironmentPropertiesFile(context). It switches on EdDomainConstant.currentSelection: firstIndex gives the development file, secondIndex gives production, and anything else gives the default services file. So I point the file-name argument here at that resolver instead of keeping a second resolver.

The outer two-argument getEnvironmentPropertiesFile call needs a look. Other callers now read through loadProperties, and I should confirm that a matching overload still exists. The loader returns empty properties when the file cannot be read, so the endpoint and SDK key can come back null. GenpactInterestFragment and LoginActivity move to the same resolver. A test should pin down the selection-to-file mapping for all three cases, and that a missing file yields empty properties.